The settings screen's list is still filled through the project's own ItemAdapter from the adapter package. The other list screens are moving to FastAdapter's FastItemAdapter. Settings should use the same library, so every list screen shares one adapter and the local adapter class can eventually be retired.

Right now SettingsFragment keeps a field created as a plain ItemAdapter. Its updateList callback receives a raw ArrayList and hands it straight to setItems. Other fragments such as CatchupFragment and MySubscriptionsFragment, along with SingleSelectionAdapter, are switching to FastItemAdapter. If this screen were left alone, it would be the only one still tied to the old class. I'm keeping the change narrow: swap the import for the FastItemAdapter import, create a FastItemAdapter in its place, and call set instead of setItems. I'm not writing a wrapper that keeps the setItems name. FastItemAdapter's set already replaces the whole list, which is what setItems did here.

The field stays a raw type, because updateList takes an untyped ArrayList. That matches the raw FastItemAdapter field in CatchupFragment. The items that the settings view model emits probably need to be FastAdapter items, meaning IItem implementations, not the old AdapterItem. The item classes and the RecyclerView hookup still need a look. A test should confirm that updating the data replaces the list contents rather than appending to them, and that an empty list clears the screen.